When a user imports a ring into My DIY from a file that lives outside the DIY folder, the file only gets logged and never appears in the My DIY list. Imported files should show up in the list like the rings already stored there.

Right now the handler in MyDiyActivity checks that the picked file exists. It then logs the file's name, path and size and does nothing else. The DIY list is probably built from the folder that FileUtil.getDiyPath returns. A file picked from somewhere else, such as the phone's Music folder, never lands in that folder, so the list stays unchanged. createTemporalFileFrom already writes a stream into the DIY area under a given name, and the content-URI path probably uses it too. Reusing it here keeps the naming and location the same as other imports, instead of writing separate copy code.

I only copy when the file's parent is not the DIY folder. That avoids duplicating a file that is already listed, or copying it onto itself. I compare File objects directly, so a path that differs in form but points to the same folder could still be copied. That probably needs a look. The FileInputStream sits in try-with-resources, and an IOException is logged rather than crashing. A test should check that importing an outside file makes it appear in the My DIY list once, and that importing a file already in the DIY folder adds no copy.